The JSON handling in the dashboard confirmation dialog reads request fields through single-letter calls such as x, r, z and q, imported from the X4 package. Nobody can tell from the code what those calls return or how they fail, so reviewing the amount shown to the operator is guesswork. The same pattern appears in several other screens and remote classes. I want these reads expressed with the standard Gson accessor names, with no change to what the dialog displays, so the behaviour can be checked at a glance and matches the rest of the codebase.

Today the confirmation text in DashboardContent branches on the request's "action". If it equals "fulfill", it shows a fixed restore message. Otherwise it takes the "payload" object and looks for the context action whose kind matches payload "kind", falling back to a fixed label. It then turns "amount_minor" into crowns with BigDecimal, movePointLeft(2) and toPlainString. Every one of those reads goes through x, r, z or q from X4, and those names are unclear. From how they are used, x is probably a member lookup, r a string read, z a nested-object read and q a long read. I am replacing them with get, asString, getAsJsonObject and asLong, and dropping the four X4 imports. The request still has the type it has now, so only the method names change.

I am not rewriting the parsing into a typed DTO. The comments already pin down the exact semantics, and a pure rename keeps those semantics intact. The edge cases have to stay as they are. A missing "action" still yields null, fails the equality check and falls into the payload branch. A missing "payload" or "amount_minor" still throws through the !!. A context that has not loaded still gives the fallback label, and a missing "kind" probably does too. I need to confirm that q really read a long, because BigDecimal built from a double would print differently.

The other files that use these accessors get the same treatment, including the segment remotes, LazyContentBuilder2 and WorkspaceDetailsContent. A test should cover four cases. Action "fulfill" gives the fixed text. Any other action gives the payload text. An amount of 12345 renders as "123.45" and 500 as "5.00". A kind with no matching context action shows the fallback label.